The JavaScript bridge that our H5 pages call into no longer fits the web page fragments. Both the system-WebView base fragment and the X5 (TBS) base fragment are moving onto the shared base fragment, which is typed by view model and view binding. The bridge's casts, and a few of the storage and view-model calls it makes, no longer match. The bridge must keep behaving the same on both kinds of page: reloading the home page, reporting the page URL, clearing or saving the agent id, and recording the scan source. Otherwise the home and "mine" tabs break.

NewAndroidInterface reaches into its host fragment in several places. The webView property casts to BaseTbsWebViewFragment, and jsBridge casts to BaseWebViewFragment to get agentWeb. The reload path in the home-page branch, setOpenSubscribeMsg and titleShow do the same casts, to call reload(""), use lifecycleScope, and call onPageUrlHook and onUrlLoaded. Every cast is written against the bare, non-generic class. The X5 base is now declared as BaseTbsWebViewFragment<VM : BaseViewModel, VB : ViewBinding> on top of BaseFragment<VM, VB>. The system-WebView base, which it mirrors, takes two type parameters as well. A bare `as? BaseTbsWebViewFragment` therefore no longer compiles.

The bridge does not care which view model or binding a page uses. It only touches members that don't depend on either type: the webView field, agentWeb, lifecycleScope, reload, onPageUrlHook and onUrlLoaded. So I'll cast to the star-projected forms BaseWebViewFragment<*, *> and BaseTbsWebViewFragment<*, *>. I could route some of this through a shared interface, since the X5 base also implements ReloadableFragment. But I'd need to check what that interface actually exposes. It also wouldn't cover agentWeb or the URL hooks, so the casts stay and only their type arguments change. A side benefit is that an unchecked cast warning can't appear here, because star projections make no claim about the arguments.

The behaviour of the casts must not shift. A fragment of neither kind still yields null from both safe casts, and those calls stay no-ops, exactly as now. In the home-page reload branch, both reload calls still run in sequence, but only the one matching the actual base does anything before return@launch. That guard still checks H5HomeFragment or TbsH5HomeFragment. titleShow likewise calls onPageUrlHook on the system base and onUrlLoaded on the X5 base. TbsH5HomeFragment uses onUrlLoaded to hide its top bar when the page reports "0".

Three smaller mismatches come with the same move. First, the agent-id store call in PrefsStore is now setAgentEncryIdSetter. That affects the go-to-agent-center path, cleanEncryptedUid (which writes an empty string) and saveEncryptedUid, and the values passed stay exactly as before. Second, deleteLocalStorageKey is now an extension on the WebView. In cleanEncryptedUid I'll call it on the agentWeb holder's webView, still with the "Authorization" key. The separate evaluateJavascript call on the X5 webView that removes the same key stays as it is. Third, BaseWebViewViewModel's sourceType apparently can't be assigned from outside any more. In the scan-home-QR handler I'll call setSourceType with the region instead. The value can still be null when JSON parsing fails, so I need to confirm setSourceType accepts a nullable string.

Other callers of setAgentEncryId, deleteLocalStorageKey and sourceType probably exist elsewhere, in AdJsBridge, LklWebBridge and the fragments, and they need the same updates. I'll search for them rather than assume this file is the only one.

For tests, I want to pin down the following:
- With a TbsH5HomeFragment host, webView resolves to the X5 view, and titleShow("0") reaches onUrlLoaded.
- With a system-WebView host, jsBridge resolves to agentWeb, and titleShow reaches onPageUrlHook.
- The home-page reload hits whichever base is actually present.
- cleanEncryptedUid leaves the stored agent id empty and clears Authorization from localStorage.
- saveEncryptedUid stores the given string and also sets lastUrl.
- A scan payload with region "101" records that source and asks for camera permission, while any other region only records the source.